The quick-position panel, the nine-button grid for placing text, still gets its layout and view IDs from an unclear holder class, ResourceIds4. Across the editor widgets, resource references should come from the app's own generated R class, com.selvanex.teldedex.R, like the rest of the app. Until they do, these widgets depend on a side table that can drift out of sync with the real resources. The panel should inflate the same layout and wire the same nine buttons as before, with no change in behaviour.

Right now the private constructor inflates ResourceIds4.ResLayout.editorx_layout_text_quick_position into the panel with attach set to true. It then looks up nine views through ResourceIds4.ResId: center, center_left, center_right, the four corners, center_top and center_bottom. After that it hands all nine the shared buttonClickListener. The only thing I want to change is where those constants come from. The names already match the resource names, so each reference maps directly onto R.layout and R.id.

I'm doing this as part of a broader sweep. The other QuickPositionPanel, the watermark position view, RecyclerEmptyLayout, LoadingContainerLayout and a couple of adapters get the same treatment. I could keep the holder class and repoint its fields at R. That would keep two sources of truth, though, so I'd rather reference R directly and let unused holder classes go away once nothing imports them. Here that means swapping the unnamed.ResourceIds4 import for com.selvanex.teldedex.R and rewriting the ten references. The listener wiring, the inflate call and the constructor signature stay as they are.

The edge case to watch is whether R actually has editorx_layout_text_quick_position and every one of the nine IDs. If any is missing, compilation fails, which is better than getting the wrong view at runtime. Other files still importing ResourceIds4 need a look before I remove it. A test should inflate the panel and check that each of the nine views is non-null and has buttonClickListener attached. Clicking each one should still report the same position as before.